Saving a configuration that spans several devices always reports success, even when one device's write fails. The caller can't detect or report the partial failure. It should learn that something went wrong, while every other device still gets written as before.

Right now writeDevice in MultiConfigObjects pushes the combined values into each per-device ConfigObject through updateMultiDevice. It then calls writeDevice on each member in turn, ignores every result, and returns true unconditionally. The doc comment even says so. A failed write on one device is silently lost.

I don't want to return at the first failure. That would leave later devices unwritten and put the set in a half-saved state. So I'll keep a flag that starts true and goes false on any failed member write, finish the loop, and return the flag. The doc comment needs updating to say every device is written and false means at least one failed. Callers that relied on an always-true result probably deserve a look. The test should make one member fail its write, then assert the combined writeDevice returns false and that the other device's file still holds the new Speed value.